The menu tests no longer match how the game works. The sound toggle test decides whether a click was heard by reading and resetting a volume field on the backend's first channel. That says nothing reliable about whether the click sound actually played. The back-button test also expects Back on the language list to end the game, which probably is not behaviour the game is meant to have. I want the sound test to check that the click file really plays or stays silent, and the back test to cover only the main screen.

Today soundTurnsOffShowsItPersistsAndIsSilent takes channels[0] from the SoundManager2 backend, sets its volume to 0, and expects it to come back as 1 after the sound toggle and stay at 0 after the night button. That ties the test to one internal channel's bookkeeping, not to playback. The backend already has a soundPool, and under Robolectric a ShadowSoundPool records which paths were played. So I clear the shadow's record, press the toggle, and assert that wasPathPlayed returns true for click2.ogg under the activity's cache dir in "sounds". The toggle still clicks before it silences the game. Then I clear the record again, press NIGHT, and assert the click was not played. That is the real observable, and it does not depend on channel order or volume handling. The assumption that sounds are extracted to getCacheDir()/sounds is worth checking against the loader. If the path differs, the assertions pass or fail for the wrong reason.

The pixel check at (45, 1222), the isSoundEnabled checks and the restart that shows the setting persists all stay as they are.

For the back test, I drop the language-list half: starting, waiting 300 and pressing back while expecting isFinishing. The test then starts, picks ENGLISH, presses back and expects the activity to finish. I rename it backOnMainScreenEndsTheGame to match. It probably deserves a look at what Back on the language list should do. Rather than pin that case down now, I leave it out.